Several test classes repeat the same hand-written check. The check types text into an EditText, moves the cursor into the middle, inserts more text, and asserts both the resulting string and where the cursor ends up. The copies have drifted. One compares getSelectionStart and the others getSelectionEnd, and their failure messages differ. We want the check done consistently in every test, with a failure message that names the screen that failed.

In SubmissionChecksTest, the notes loop launches each activity and finds the field. It replaces the field's text with "请尽快", sets the selection to 1 and inserts "务必". It then asserts "请务必尽快" and a selection start of 3, with the class as the message. AccountJobsTest and RecordJobsTest do the same thing by hand with different strings. They check getSelectionEnd and give no message. Each copy hardcodes the expected string and offset, so they are easy to get wrong and they don't agree on which end of the selection matters.

I'll add a shared helper in AppTestBase, since every one of these test classes already extends it and uses its type method. The helper takes the activity, field id, starting text, cursor position and inserted text. It derives the expected string from substrings and the expected cursor as position plus insert length, so no caller has to precompute them. After an insert with nothing selected, start and end should be equal, so checking getSelectionEnd covers it. The message uses the activity's simple name, which keeps the loop useful when one screen fails. AppTestBase needs an assertEquals import. Each call site shrinks to one line, and the EditText imports that are no longer needed in the other test files can go.